The login and profile code builds its LoginApi client through RetrofitUtils. That name ties callers to one HTTP library. The TikTok bind path and the other login, bind, tag and profile callers should get their service from the network2 provider instead. Their request and error handling should stay exactly as it is.

Today tikTokBindContinuation calls RetrofitUtils.createService(LoginApi::class.java) inside its try block. It then calls bindAccount with null tokens sent as empty strings and the account type fixed to "TIKTOK". If the call throws, response stays null and the code takes the failure branch. The problem is the dependency, not the behaviour. Every login and profile caller reaches through a Retrofit-named helper, so network2 cannot change how it builds services without touching each of them.

I'm switching this call to ApiProvider.createService, with the same class argument and in the same spot inside the try. That way, an exception from building the service still lands in the catch and takes the failure branch. The same swap goes into the TikTok, Facebook and Google login and bind helpers, the tag and hobby save callbacks, the profile uploads, the phone verify-code step and the login-type fetch. Each keeps its import and call site otherwise unchanged. Before removing RetrofitUtils, I still need to check whether anything else uses it. A test should confirm that bindAccount gets the same map and that a thrown error still produces the failure branch.